The project list fetch has two problems. It calls fetchProjects overloads, which do not match the project service methods, whose names are searchProjects and searchFeaturedProjects. It also reports no error when the server answers unsuccessfully. Project searches, including the featured filter, should reach the right endpoint, and failed responses should surface as errors so the UI can react.

The repository cancels any in-flight call and sets loading to true. It then picks a fetchProjects overload: the boolean one for the "featured" order, the string one otherwise. The service interface now exposes searchProjects, which sends filterBy, and searchFeaturedProjects, which sends isFeatured. Both hit the same path with the same search and page keys. So I switch the two call sites to those names and keep the order-based branching, since only the third parameter differs. order still has to be non-null for the equals check. The comment needs updating to name the new method.

In the response callback, the non-success branch sets error to false, the same value the success path sets. A failed response is therefore indistinguishable from a good one. I set it to true there. A test should pin down three things. "featured" goes to searchFeaturedProjects with true. Other orders go to searchProjects with the order string. An unsuccessful response leaves error true.